The input helpers in the game canvas have misleading names. The method called `isKeyHeld` is true only on the frame a key is first pressed, not while it stays down. The field `keysTapped` actually tracks which keys are currently down. Every menu, dialog, shop and text-paging screen reads these names, and some nearby comments repeat the wrong idea. That makes input handling easy to misread and easy to break. I want both names, and every call site and comment that relies on them, to say what they really do. In-game behaviour must stay exactly as it is now.

Today `GameCanvas.isKeyHeld(mask)` returns `(keysPressed & mask) != 0`. The canvas's own Javadoc says `keysPressed` holds only the key newly pressed since the previous frame. Each update copies `keysNew` into `keysPressed` and then clears `keysNew`, so the test is edge-triggered: it fires once per press. `keysTapped` is the opposite. Each update sets it to `keysHeld`, and `keyPressed` ORs the new mask into it. So it reflects what is down right now, including a press that arrived this frame. The two names describe each other's behaviour.

Every screen in this class follows the edge-triggered meaning. Confirm and back on the restart prompt, the pause/save dialog, the mission list, the stage grid navigation, the upgrade toggles and the button shop all expect one action per press. The shop is the clearest case. On confirm it does `stats[0] -= readBits(53, 4)` and then `addStat`. If the check were truly level-triggered, holding the key would charge the price again on every frame. So the bug is in the naming, not the logic.

There are two ways to fix it. I could make `isKeyHeld` test `keysHeld` and introduce a separate pressed check. That would silently change the semantics for any call site I miss, and a repeated purchase or a skipped dialog is worse than a bad name. I could also keep `isKeyHeld` as an alias beside a correctly named method, but then the misleading name stays available to new code. The cleaner choice is a straight rename: the method becomes `isKeyPressed` and the field becomes `keysDown`. Because the old names vanish, the compiler will flag any reference I overlook. Runtime behaviour does not change, since the bodies and assignments stay as they are.

Some spots deserve a second look to confirm the rename keeps them right. The splash text and the dialog screen turn on fast scroll on the frame down is pressed. They clear it only when `keysDown == 0`, so while down stays held neither branch runs and fast scroll continues. The old `DialogScreen` comment says fast scroll runs "while the key is held," which blurs that distinction, so it should describe a press starting the scroll and the release ending it. `MissionScreen` has a similar comment about arrows hiding when "no key was tapped"; it should instead say arrows hide when no key is down. In the button grid, several nested `isKeyPressed` calls (61780, `lockMasks[buttonSelection]`, 20500, 41280, and the negated 4100/8448 checks) all read the same frame's `keysPressed`, so their combined meaning is unchanged. While `GameLoader.active`, both values are still zeroed.

The rename reaches well beyond this class. `GameCanvas` holds the declaration, the reset routine, the update, `keyPressed` and `nextIndex`. `MissionScreen`, `DialogScreen` and `TitleMenu` page text and handle confirm and back. Other files probably call the helper too, so I will let the build list them rather than trust a text search alone. The Javadoc on the method and on `keysPressed` already describes the pressed-only meaning and can stay.

A test should pin down that a key held across many updates makes `isKeyPressed` true only on the first frame after the press. It should also check that `keysDown` stays nonzero for as long as the key is held and drops to zero after release and the next update. A menu-level check should confirm that holding confirm in the shop deducts the price once, and that holding down in a list moves the selection by one entry.